The signal deployment screen can crash or fail silently in three places. An upload response with no data object throws instead of showing the usual warning. A photo that fails during compression gives the user no feedback. Units that have an empty child list still show up in the building/unit/floor picker with nothing beneath them. Each case should be handled gracefully: warn the user, or leave the unit out.

In the upload callback, the code checks that `uploadPicBean` is non-null. It then reads `uploadPicBean.data.url` directly. If the server returns a response without `data`, that read throws a NullPointerException. The comment says an empty url should get the same warning as a network error. A missing `data` is the same kind of unusable response, so I add a null check on `data` to the existing condition. That sends the missing-data case down the existing warning path, and I don't need a separate branch. The compression `onError` callback is currently empty, so a failed photo just disappears. I add a `Toasty.warning` with "照片处理失败", in the same style as the other warnings on this screen. The progress dialog may also need dismissing there. That depends on whether it was shown before compression, which I should check.

For the picker options, units are skipped only when `children` is null. A unit with an empty list still adds a unit name, and probably an empty floor list, so the user can pick a unit that has no floors. I extend the condition to require `size() > 0` and update the doc comment to say "null or empty". Tests should cover these cases: a response with null `data` produces the warning and no crash; a building whose units all have empty children adds no second- or third-level entries; mixed buildings keep only the units that have floors.